The watch-list screen's group-selection handlers, including the focus handler and the select-action listener, keep the selected FavoriteGroup in a one-letter local named `s`. That name says nothing about what it holds, and `s` usually suggests a string or a stock. The local should carry a descriptive name in every handler so the selection and delete-button logic reads plainly. Behaviour must not change.

In `StockFocusHandler`, both `focusGained` and `focusLost` fetch `screen.getSelectedGroup()` into a local `s`. Each then null-checks it, passes it to `watchListModel.setStockSelection`, and compares its `getGroupId()` against `FavoriteGroup.FAVORITE_GROUP` ignoring case to decide whether `deleteGroupButton` is enabled. `StockSelectActionListener.actionPerformed` repeats the same pattern with the same `s`. Since the handlers also talk about "stock selection", a reader can easily take `s` for a stock rather than a group. I'll rename it to `group`, which matches its `FavoriteGroup` type.

This is a purely local rename. Control flow, the null branch, the case-insensitive comparison and the order of the enable/disable calls all stay the same. The other handler that shares the pattern gets the same rename so the code stays consistent. I'm not extracting a shared helper, even though the blocks look alike, because `focusLost` sets the button differently from the other two and merging them would risk changing behaviour. No new test logic is needed. Existing tests for button enablement on favorite versus ordinary groups, and for a null selection, should pass unchanged.